The favorite products loading delegate exposes its list content and its "has data" state through opaque placeholder types whose names say nothing about what they hold. Consumers cannot collect or combine them like ordinary coroutine streams. The interface should expose plain, typed flows instead.

FavoriteProductsLoadingDelegate currently declares content as an ItemFlow and hasData as a nullable ValueHolder, both imported from a package named `unnamed`. The meaning of these types is unclear. A nullable holder also leaves callers guessing whether a missing value means "no data" or "not ready yet". The rest of the interface is already idiomatic: onSortingChanged takes a FavoriteProductsSorting, and isPageLoading is a plain Boolean. So the odd ones out are these two properties. I'll make content a Flow<List<Any>> and hasData a non-null Flow<Boolean>, and import kotlinx.coroutines.flow.Flow in place of the two placeholder imports.

I'm choosing Flow rather than StateFlow so the interface commits to the least it has to. Implementations are then free to back it with either. Every implementation of the delegate still needs a look, so that its types match the new signatures and it no longer emits through the old holders. Collecting call sites also need adjusting; code that null-checked hasData can drop the check. A test should pin down that hasData emits false for an empty favorites list and true once products load. It should also check that content re-emits after onSortingChanged.